In the about screen, the three handlers that fetch text from the server (update notes, the "关于" text and the ad notes) were copy-pasted and all reuse the names of the update-notes handler, such as `VersionInformation` and `ConnectServer_get_VersionInformation_Version`. The helper strings are called `content2` and `content3`, and the download-complete handling keeps a plain file path in a variable called `localUri`. This makes the code misleading to read and maintain. I want each name to say what it actually holds, with no change in what the screen fetches or shows.

Three handlers in GyActivity follow one pattern. Each checks connectivity with `DqcsPublic.PD_conn_Inter` and shows the progress dialog. It starts a thread that calls `DqcsPublic.phpGetReader` on a php endpoint and stores the result in a one-element final String array, then joins the thread. It splits the text on "#f#", joins the pieces with newlines, replaces "<br/>" with a newline, and passes the result to `showUpdate_sm` with a title. The first handler reads VersionInformation.php for "软件更新说明". The second reads software_sm.php for "关于". The third reads no_ad.php for "广告相关说明". All three name their array `VersionInformation` and their thread `ConnectServer_get_VersionInformation_Version`.

The cause is plain copy-paste. The names were right only for the update-notes handler. In the other two they mislead: someone reading the "关于" handler would think it loads version information. The trailing "_Version" on the thread name adds nothing even in the first handler. The names `content2` and `content3` say nothing, since there is no `content1`, and they do not show that one is the split lines and the other the joined text. In the download-complete receiver, `localUri` holds a filesystem path on both branches. On Q and later it is built from the public Downloads directory plus the last path segment. Before Q it is `Uri.parse(...).getPath()`. That path is what `installApk` receives, so the name suggests the wrong kind of value.

My plan is a rename only. The first handler keeps its array `VersionInformation`, and its thread becomes `ConnectServer_get_VersionInformation`. The second handler uses `SoftwareInformation` and `ConnectServer_get_SoftwareInformation`. The third uses `AdInformation` and `ConnectServer_get_AdInformation`. In all three, `content2` becomes `contentLines` and `content3` becomes `content`. In the receiver, `localUri` becomes `apkPath`. The three handlers are nearly identical, so a shared helper that takes the URL and title is the obvious alternative. I'm not doing that here. It would change control flow and dialog handling in three places at once, and I want this step to be reviewable as behaviour-neutral. Clearer names also make that later extraction easier to see and check.

Nothing observable should change. The URLs, the "#f#" separator, the "<br/>" replacement, the dialog titles, the show and hide calls for the progress dialog, and the toast text in the else branches all stay exactly as they are. In the receiver, the `STATUS_SUCCESSFUL` check, both path-building branches, the `installApk` call and `cursor.close()` stay the same too. All the renamed identifiers are locals inside method bodies, or captured finals used inside anonymous Runnables. The array names must be updated inside each `run()` as well as at the split call. Missing one would either fail to compile or, worse, still compile against a same-named variable in another scope. That is not possible here, since each is local to its own method, but I'll read each block carefully anyway.

No other file should need to change, because none of these names is a field or part of any signature. I'll still do a quick search of the project for `ConnectServer_get_VersionInformation_Version`, `content3` and `localUri` to be sure nothing outside these methods relied on them.

For verification, the project must compile. Then I'll open each of the three dialogs and check that the title and text match what was shown before for the same server content. One check should confirm that multi-line text split by "#f#" and "<br/>" still renders line by line. After a successful APK download, the installer should still open with the downloaded file, including when the download manager renamed it because an older copy was present.